The second list-row renderer is written against a different set of UI names from everything around it. It uses screen, widget, style, handler and list-entry types, and method names such as setStyleId, setOpacity, getTitle and getFocusPanel. The other renderers, the shared component factory and the screens all use one common toolkit vocabulary, so this class no longer fits the cell renderer contract or the screens that create it. It should draw each row exactly as it does now while matching that common toolkit, so every list in the app can use it.

Today ListItemRenderer2 is a Panel with an edge layout. It puts an arrow label in the East slot, an empty label in the West slot, a title label in the Center slot and a one-pixel separator in the South slot, and it zeroes the opacity on the three label styles. It names itself "ListRenderer" and keeps a separate label, never added to the panel, that is marked focused and named "ListRendererFocus". renderItem casts the value to ListEntry, sets the centre text from getTitle and the east icon to listitem_arrow.png, and returns the same panel for every row. getFocusPanel hands back the focus label. Many of these calls go through the older names: Widget, WidgetStyle.setOpacity, setStyleId, Handler, ListEntry and getFocusPanel.

The sibling renderers, ListItemRenderer and AccountListPanel, are moving to one vocabulary. That vocabulary is Container, Component, ComponentStyle.setBackgroundTransparency, setComponentName, setFocused, renderItem(ListView, ...) returning Component, getFocusComponent, and BaseItem with getText. ComponentFactory.createSeparator already exists under that scheme. So this class has to follow the same mapping, or it will probably stop satisfying CellRenderer. I am not adding an adapter layer, because the other files are being renamed directly, and a shim here would leave two vocabularies alive.

The mapping needs care in a few places. The owner parameter becomes a Container, since the screens are now Containers, as SignUpScreen shows. The field is still never read, and I leave it alone. A value of 0 for the old opacity call becomes a background transparency of 0, which is the same "see-through label background" intent the AccountListPanel comment describes. The row item becomes BaseItem, read through getText where getTitle was used before. The renderItem comment and the comment about the focus label need to name the new types and method so they stay accurate. The cast still throws for anything that is not a BaseItem, and that behaviour stays as it is. Any screen that builds this renderer or feeds it ListEntry values probably needs a look, so that it passes a Container and BaseItem rows.

A test should check several things. renderItem with a BaseItem should set the centre label to the item's text and the east icon to the arrow image. It should return the renderer itself whatever the index or focus flag. getFocusComponent should return a focused label named "ListRendererFocus". Passing a non-BaseItem value should still fail on the cast.